When live playback restarts, the background camera lookup writes its result straight into the presenter's shared camera field. If the detail request fails, that field becomes null, which can break later playback attempts. The lookup also keeps running after the presenter is destroyed, and its result can still reach a view that is gone. I want the restart lookup to leave the presenter's camera state untouched, to keep the existing "get camera failed" behaviour, and to be cancelled when the presenter tears down. That way a failed lookup or an early exit cannot leave the player broken.

In restartRealPlay, after showing loading, the presenter builds an Observable whose subscribe body runs on a background thread. If mCameraInfo has an empty device index code, it calls requestCameraDetailInfoSync and assigns the result back to mCameraInfo. On null it emits the "get camera failed" error. Otherwise it builds curTraceKey from the camera id plus the current time, registers that key with TracerHelper, and requests auth with requestCameraAuthSync. The subscription result is thrown away. Teardown destroys the thread pool and unregisters the receiver, but has nothing it could use to stop this chain.

That gives two problems. First, a failed detail request overwrites the shared field with null from a worker thread, so any later code that reads mCameraInfo, including the next restart calling getDeviceIndexCode, probably hits a null pointer. The write also races with main-thread readers. Second, the chain outlives the presenter, so its callbacks can touch mIRealPlayView after destroy.

For the first problem I'll copy mCameraInfo into a local at the start of subscribe and do the detail lookup, the trace key and the auth request on that local. A null detail then only ends the chain with the same error message, and the field keeps its last good value. I could instead guard the assignment and leave the field as it is, but the local copy is simpler and keeps reassignment of mCameraInfo off the background thread. Whatever reaches onNext still flows through the existing subscriber, which may update state on the main thread; I still need to check what it does. For the second problem I'll keep the Disposable that subscribe returns in a field and dispose it in the teardown method after unregisterReceiver, with a null check because restart may never have run. If restarts happen back to back, the field only holds the latest subscription. Disposing any earlier one before reassigning would be reasonable, but teardown cleanup is the need here.

Tests should cover three cases. A null detail response emits the failure message and leaves mCameraInfo unchanged. A second restart after that failure does not crash. Destroying the presenter mid-request means no view callbacks fire afterwards.